In the activity-discovery routine of ElaRouter, local names like `df` and `iterator` are cryptic or misleading. We want clearer, descriptive names so the dex-scanning loop reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the library's utilities.

In getAllActivities, the code opens the app's package file with a DexFile held in `df`. It walks its entries with an `Enumeration<String>` named `iterator`, takes each entry name, and filters for names containing both "activity" and "Activity". Afterwards it calls `df.close()`. The name `iterator` is misleading because the object is an Enumeration, not an Iterator, and `df` tells a reader nothing. I rename them to `dexFile` and `entries`, matching the `entries()` call that produces the enumeration. This lines up with the same cleanup in other utilities, such as `base_url` becoming `baseUrl` and `pm` becoming `permissions`.

I could convert the loop to try-with-resources or switch to an Iterator, but that would change behaviour and is out of scope. So the logic, the log strings and the map handling stay untouched. Every use of `df` and `iterator` inside the method has to change, including the close call. A compile plus a quick check that the same activities are still collected into the map is enough. No new test is needed for a pure rename.